The coach's per-client detail screen class is named ElriTecDetailActivity, a name that says nothing about what the screen is. Rename it to CoachClientDetailActivity so that code, tests and comments describing the coach's client screen read clearly. Behaviour should stay the same.

The activity that opens when a coach taps a client lives in the coach.client.detail.view package, but its class name, ElriTecDetailActivity, is unclear. The name reaches into several places. BrideDexFragment casts its host to it and toggles the presenter's navigation. DialogClickAction has a constructor for it and casts its target to it for camera capture or image picking. The tests use it as well: BrideDexFragmentTest asserts the started activity's class name, ClientDayBackendTest returns it from openClient, and this test's comment names it as the screen that opens the video workout overview.

I'm renaming the class itself rather than adding an alias, so the old name leaves no trace. In this file only the comment mentions it, but the comment has to match the class, or it misleads the next reader. Local names such as elriTecDetailPresenter should follow the new name. The manifest entry and any other references probably need a look too. Because BrideDexFragmentTest compares class names, that test confirms the tap still launches the renamed activity.